The player screen, the audio service and the mini player call the media library only through short, unclear names such as q1, c0, s, u and b0, and methods like P, Q, f and j. Nobody can tell what a line does without digging into the library, so fixing playback bugs or upgrading is slow and risky. The code should use the library's documented public classes and methods instead. Playback must stay the same: source-type detection, the user-agent string, pause and resume, and release.

Right now this activity holds its player as a q1 built with new q1.b_2(this).a() and its current source as a c0. Everything else runs through single-letter methods. j attaches a PlayerStateListener, P hands over a media source, f(false) and f(true) in onPause and onResume toggle playback, and Q releases the player in onBackPressed and onDestroy. createMediaSource builds an s data source factory and a u one, both given b0.B(this, "OnAirTV"). It also builds an rtmp factory, c.d.a.a.a2.a.b_2, and an extractors factory, c.d.a.a.b2.f. Then it picks a branch from an integer type. Nothing about that reads as intent. The comments already have to explain what some of the letters are for.

The fix is to write these calls against the library's public API. q1 becomes the simple player type built through its Builder, and c0 becomes the media source interface. j, P, f and Q become addListener, prepare, setPlayWhenReady and release. s and u become the default and default-HTTP data source factories, and b0.B becomes Util.getUserAgent with the same "OnAirTV" argument. From the way they are used, I take b0.U to be invariant lower-casing and b0.D to be content-type inference, so they map to Util.toLowerInvariant and Util.inferContentType. The factories' a(uri) becomes createMediaSource(uri). I could instead wrap the unclear calls in a small local helper with readable names. That would still leave the unclear types in signatures and fields, and it adds a layer nobody needs when the library already has clear names.

createMediaSource keeps its branch structure exactly. An address that starts with "rtmp:" after lower-casing is type 4, and every other address goes through content-type inference. Types 0, 1 and 2 go to the DASH, SmoothStreaming and HLS factories, and HLS alone uses the HTTP factory. Type 3 uses the extractor-based source constructor with the same two null arguments. Type 4 uses the extractor source factory over the RTMP factory, and the default uses the progressive source factory. I keep case 3 on the constructor and case 4 on the extractor factory rather than folding them into progressive. A one-to-one mapping means no stream changes path as a side effect. The lower-cased string is used only for detection, and every branch still builds from the original uri, so case-sensitive paths and query strings are untouched. The comments that name b0.U and player.Q() need their wording updated to the new names.

This is not just one file. The audio service and the mini player declare the same q1 and c0 fields. Their stateListener fields are typed h1.a_2 and c.d.a.a.h1.a_2, which become Player.EventListener. They also call T, which maps to setHandleWakeLock. The HLS manifest callback builds its own u factory and drives the player with j, P, f and T. PlayerStateListener, MiniPlayerListener and the other listener classes probably implement the unclear listener interface and override unclear callbacks. Those classes still need a look, and may need moving to Player.EventListener with the real callback names. The build also has to expose these public names, including the RTMP extension. The old imports have to go everywhere at once, or the mixed types will not compile.

Deprecation is a risk. Depending on the library version, the extractor-based source and the default HTTP factory may be deprecated. That is acceptable for now, but I want the build to pass without replacing them, since replacing them could change behavior.

A test should check that createMediaSource returns the expected source kind for a DASH manifest, a SmoothStreaming manifest, an HLS playlist and a plain file. It should also cover an "rtmp:" address, and an upper-case "RTMP:" address to confirm detection is case-insensitive. It should check that the uri given to each factory is the original, not the lower-cased one. A lifecycle test should check that pausing and resuming toggles playWhenReady, and that the listener is attached before prepare is called.